When a task is saved with several images, the attachments can end up with the same attachment ID, because IDs come from the clock and images processed in the same millisecond collide. Also, when copying an image to the cache folder fails, an attachment row is still saved with no usable copied path. Each image should get a distinct ID, and images that fail to copy should not be saved.

In addTaskToDbBlock, every image in imagesToSave refills one shared taskAttachment and sets attachmentId to System.currentTimeMillis() + 2. The loop body is fast, so two iterations can read the same millisecond and produce equal IDs. Depending on how insertAttachment treats a conflict, that probably overwrites or rejects a row. I keep the time-based scheme, since other code probably expects IDs shaped like timestamps. I track the last ID handed out in a local and take maxOf the clock value and lastAttachmentId + 1. IDs then strictly increase within one save even if the clock stalls or steps back. IDs from separate saves are still not coordinated, but that is beyond this fix.

The second problem is that when com.bumptech.glide.c_2.e returns null, the code logs the failure and still calls insertAttachment. The attachment then keeps whatever attachmentPath was set earlier, possibly a previous image's, because the instance is reused. I return@forEach after the failure log so that image is skipped, and I update the comment to match. A test should cover several images saved in one call, checking that the IDs are distinct and strictly increasing, and a copy failure, checking that no row is inserted for it while the other images still are.